Several visibility checks compare getVisibility() against the bare number 0, and a comment explains that 0 means visible. Readers have to know the Android constant to follow the branching. Use the named visibility value so the intent is obvious and the comment becomes unnecessary.

In SchemeFetchCallback, the refresh path shows the shimmer and clears lvFamiliesList. It then picks fetchMembers or fetchEkycStatus depending on whether llCluster.getVisibility() == 0. The shimmer line already uses View.VISIBLE, but the comparison uses the literal. That is why the comment has to explain that 0 is View.VISIBLE. Comparing against View.VISIBLE says the same thing in the code itself. The comment can then drop that explanation and keep only the note about clearing the adapter. I'm not introducing a helper like an isVisible() method, because one constant swap is the smallest edit that reads clearly.

Behaviour does not change, since View.VISIBLE is 0. INVISIBLE and GONE still fall through to fetchEkycStatus. The same literal comparison probably shows up in other listeners and callbacks, such as the questionnaire, household-needs and household-detail click paths, so those should change together. There is no new logic to test. A check that a visible llCluster still routes to fetchMembers would confirm nothing regressed.